The activities that set up the action bar title and load sounds are full of small needless steps. VoWelActivity is one of them. Each one casts the action-bar background to BitmapDrawable before passing it on, even though nothing needs a bitmap. It keeps a one-use LayoutInflater local, wraps getString results in new String(...), and holds sound resource ids in boxed Integer locals with names like s. I want these tidied across the activities so the setup reads plainly. The app must look and behave exactly as before: the same background, the same title in the chosen language, and the same sounds.

In VoWelActivity, titleMenuBar fetches R.drawable.action_menubar, casts it to BitmapDrawable, stores it in bg, and passes bg to setBackgroundDrawable. It then builds a LayoutInflater local called inflator, inflates R.layout.actionbar_layout_text into a View v, and casts v to MyTextView for customTitle. For the title text it calls new String(getString(...)), renders it with KhmerRender into a titleText local, and sets that. This happens in both branches of the checklangaugeNumber != 2 test. titleSound and the sound-loading loop store getIdentifier results in final Integer s before handing them to MediaPlayer.create and soundManager.addSound.

None of this intermediate state does any work. setBackgroundDrawable accepts any Drawable, so the BitmapDrawable cast adds nothing. It is also a liability: if action_menubar ever became a shape, vector or nine-patch resource, the cast would throw ClassCastException, even though the action bar could take the drawable as is. new String copies an immutable string for no reason. Boxing getIdentifier's int into an Integer only to unbox it at the call site is wasted effort and makes the type look nullable when it never is.

I will inline the drawable straight into setBackgroundDrawable and chain LayoutInflater.from(this).inflate. I will keep the MyTextView cast, since the field needs that type; the existing comment already notes that the layout root must be a MyTextView. I will drop new String and the titleText locals. The Integer locals become a primitive int named id. I am not changing the language test: the value 2 still picks the _en string and anything else, including the default 0, picks the Khmer one. The BitmapDrawable import goes once nothing uses it. I am also leaving getResources().getDrawable(int) as it is, even though it is deprecated. Moving to a theme-aware call is a separate change, and this one should keep behaviour identical.

The same boilerplate appears in ConsonantActivity, KorKhorFingerPaint, AboutUs and the day activity, so I will apply the same cleanup there for consistency. Each one loses its BitmapDrawable import and its new String wrappers. The day activity also has a day_title_sound local and an int x in its loop that read better inlined and renamed. In KorKhorFingerPaint there is a stray quickAction.getActionItem(pos) whose result is discarded, so I will remove it. Other activities probably carry the same pattern and deserve a look.

The edge cases are unchanged. getIdentifier still returns 0 for a missing raw resource, and that 0 is still registered with soundManager or passed to MediaPlayer.create exactly as before. Checking that case is out of scope here. To verify, I would launch each activity with KH-EN unset, set to 2, and set to another value. In each case the action bar should show the action_menubar background and the right-language title, with no ClassCastException, and the title sound and per-item sounds should play as before.